Confirming deletion of several selected items runs the delete directly from the confirmation dialog's click handler instead of as a background progress task, which can block the UI and skip progress feedback. The dialog also dismisses the wrong leftover dialog. Multi-item deletion should behave like single-item deletion.

In DeleteQuestionDialog's confirm handler, I first look up an old dialog by tag and dismiss it. Right now that tag is ActionDialog.TAG, but the dialog that can still be showing underneath here is the share dialog, so I look it up under ShareDialog.SHARE_DIALOG_TAG. Whether ActionDialog's tag needs dismissing anywhere else still needs a look. Next, the selection branch hides the bottom bar and calls deleteSelected on a new DeleteSelectionTask. That is the method the task's own background step delegates to, so calling it here probably runs the network deletes on the UI thread and bypasses whatever ProgressTask does around the work.

The single-item branch already calls DeleteItemTask.start, so I make the selection branch call start with the same Serializable array. The task then goes through its normal lifecycle, with the fragment manager passed to the constructor. A test should confirm that the share dialog gets dismissed and that deleting a selection runs off the main thread with progress shown.